When a Trader Room error response contains an "error" key whose value is not an object (a string or null, for example), extracting the error message crashes instead of producing a message. The extractor should handle such responses gracefully. For example, it could fall back to the top-level "message".

Right now TraderRoomResponseErrorExtractor checks only json.has(PARAM_ERROR) and then calls asJsonObject on that value. If the server sends "error" as a primitive, an array or JSON null, asJsonObject throws. That exception either escapes or hides the real error text. I can't tell from this code whether the top-level "message" would then be used, so the fallback still needs a look. The fix is to add an isJsonObject check to that branch. It is the smallest guard that matches what the branch actually needs. A present "error" object still wins even when it has no message inside it, and the comment should say "object" rather than "key" to reflect that.

I could instead read a string-valued "error" as the message. I'm not sure that format occurs, though, so I'll just skip non-object values. Tests should cover three cases. First, "error" as a string, as null and as an array must not throw. Second, an error object with a message still returns that message. Third, an error object without a message still does not read the top-level "message".